Tasks and fragments choose which page opens by passing bare numbers to showCurrentPage, such as 2 for the offers page and 3 for the personal-space page. These numbers mean nothing to a reader and can drift silently if page positions change. Every caller should name the page it targets, and navigation should behave exactly as it does today.

OffersALaUneNumbersTask calls showCurrentPage on the activity in two places. A non-empty offers list opens OffreALaUneFragment with index 2, and a 401 error opens MySpaceIdentificationFragment with index 3. Both calls push the page onto the back stack. The same two literals appear in many other tasks and in OffreDetailsFragment. The cause is that page indices are not defined in one place. I'll give PrilaTraActivity named constants, PAGE_OFFRE for 2 and PAGE_ESPACE for 3, and use them at every call site. Wrapping each page in its own helper method would add more surface than this needs.

The values must stay numerically identical, so the meaning of showCurrentPage's index argument does not change. The pushBack flags stay as they are, including JobApplyTask's false and OffersSavedSearchTask's pushBack variable. Files outside the activity's package need an import of PrilaTraActivity where it isn't already present, and this file may need one too. I should grep for any remaining literal 2 or 3 passed to showCurrentPage. A test should check that PAGE_OFFRE equals 2 and PAGE_ESPACE equals 3.